The analytics calls in the notification screen and several other classes go through a helper named `b` whose methods are single letters (`C`, `I`, `A`, `G`). Nobody reading these call sites can tell which call records an event and which reports a screen view, so reviewing or changing tracking is guesswork. These call sites should use clearly named analytics operations instead. Every event name, property map and screen-view report must reach analytics exactly as it does today, because dashboards and funnels depend on those names and properties staying the same.

Today BroadcastNotificationActivity reports through `com.microsoft.clarity.ri.b`. `b.C(name, props)` carries a name and a HashMap of properties. It is used for "Notification click", "CLICK ON TRANSACTIONAL NOTIFICATION", the two media playtime and viewtime events, "Text Notif Shown" and "Web Notif Shown". `b.I("Broadcast Notification Shown", getClass())` in `onPostCreate` takes a label and a class, which looks like a screen-view report. Elsewhere `b.A(name)` sends a bare event, and `BaseFragment` calls `b.G("UNIQUE_WelcomeFragment")`. The names say nothing about what each call does, which is the whole problem.

I plan to move these call sites onto a named `analytics.Analytics` facade. `trackEvent(name, props)` replaces `b.C`. `trackEvent(name)` replaces `b.A`. `setCurrentScreen(name, class)` replaces `b.I`, and `logEvent(name)` replaces `b.G`. I give `b.G` its own method rather than folding it into `trackEvent`, because I can't yet confirm that it behaves like `b.A`. Until I confirm that, its distinct path should stay visible. The facade should probably delegate to the existing implementation for now, so nothing changes at runtime.

I could have renamed `b`'s methods in place. But a rename touches everything that depends on that class at once, and some callers are not part of this sweep. `AlarmReceiver` still imports `b` alongside the new import, so `b` has to stay usable. A facade lets me migrate file by file without breaking the rest. In this activity nothing else refers to `b`, so the old import can go.

Most of the risk is in keeping the payloads identical. The event strings keep their exact spelling and case. Each property map keeps the same keys and value types. "notification media playtime" still sends `notification_id`, `video_path` and the string from `videoView.getTag()`. "notification content viewtime" still sends `notification_type` as a string and `view_time` in whole seconds from `viewStartTime`. Most values are not wrapped in `String.valueOf` and stay that way. "Web Notif Shown" puts the raw `getCampaignId()` into `notification_id`. "Text Notif Shown" wraps the same value in `String.valueOf`. The conditions around these calls do not change either. The playtime branch still depends on the tag, and the viewtime branch still applies only when the media type is not 3. The transactional click event is still recorded after `startActivity`, and `finish()` still runs either way. The `trackEvent` overloads must accept both `HashMap<String, Object>` and the `HashMap<String, String>` maps used in `AudioPlayer`, so I need to check the generic signature. Before finishing, I'll check that the Kotlin callers in `BaseFragment` and `BasePresenterTabbedFragment` compile against the Java facade.

A test should pin down behaviour rather than wiring. With a fake analytics backend, each migrated call should produce the same event name and property map as `b` did. Triggering the web notification should record "Web Notif Shown" with the campaign id. `onPostCreate` should report "Broadcast Notification Shown" with the activity class as the screen view. A unit test on the facade should check that each method reaches the underlying call it replaces, with `logEvent` checked separately from `trackEvent`.